Leaderboard rows show the wrong styling after scrolling. When a row that showed one of the top three positions is reused lower in the list, it can keep the prize graphic behind its rank. Scrolling back up, a top-three row can show black text or rank text left over from a lower row. Each row should look the same whether it was freshly created or reused, so the podium styling appears only on the first three entries.

In onBindViewHolder the adapter sets the name and volume, then styles the row by position. Position 0, and probably 1 and 2, tint the card and put a prize drawable on the rank view instead of rank text. The else branch tints the card white, makes the text views black and sets a "#" rank. The card tint is set in every branch, but the other properties are not. The else branch never clears the rank background, and the top branches probably don't restore the text colours or rank text. A recycled ViewHolder therefore keeps whatever the previous position left on it.

I don't want to copy every property into every branch, because the branches would have to stay in sync. Instead, when the ViewHolder is built, I'll store what the inflated layout had: the textColors of rank, tv_name, tv_wininigtrade, tv_trade, trade_lable and volume_lable, plus the rank background and text. I'll reset these at the start of each bind before the position switch, so each branch only applies its own changes. Saving the full ColorStateList rather than one colour keeps any state-based colours. The layout's default rank background may not be empty, so the else branch still has to set it to null. A test should scroll far enough to recycle the top rows and back again. It should check that rows past the first three have no rank drawable and show black text with a "#" rank, and that the top three show their layout defaults plus the prize styling.